Two things are broken on the park map screen. When the user leaves the screen and comes back, the free-space counts stop updating, even though a park list is already showing. Also, a park created for a picked point gets a marker on the map but never appears in the park list. The counts should keep refreshing after the screen returns, and that park should appear in the list and receive space updates like any other.

`onResume` currently only re-registers the connectivity receiver. `onPause` stops the periodic space refresh and nothing starts it again, so after one pause the counts freeze. I'll restart the refresh timer in `onResume`, but only when `parkListView` exists and already has an adapter. On a first start, or before any park result has arrived, there is nothing to refresh, and starting the timer then would poll for an empty list. The second bug is in the branch that builds a `ParkObj` from `pointName` and `currentLatLng`. It sets the map marker, then builds a new `ParkListAdapter` from `parkList` without ever adding the new park to it. So the list doesn't show it, and the space handler, which walks `adapter.getParks()`, never updates its count or marker. Adding the park to `parkList` before building the adapter fixes both.

The item click listener and the space result handler are separate classes that call into the activity. The click listener calls `showParkInfo`, and `onLocationReceived` and `onParkResult` probably need outside callers in the same way. I'll make those three package-private rather than public, which gives those classes access without widening the activity's surface. Those classes also change to the marker manager's `selectMarker` and `updateMarkerIcon`, so the marker manager needs a look to confirm both exist.

Tests should check three things. A pause and resume restarts the timer only when an adapter is set. The picked-point park shows up in the adapter's count. A space result matching its id updates its space.